When a sender chest is saved and loaded, for example on a world reload or chunk unload, it forgets when its next send is due and whether it is powered. It should keep its send schedule and redstone state across saves so it behaves the same after a reload.

The block entity's write method currently stores the player id, through the nbt calls for "PlayerId", and the read method restores it. The fields nextSentDate and powered live only in memory, so after a reload the chest probably falls back to whatever defaults those fields are initialised with. I want to write nextSentDate as a long of epoch milliseconds taken from getTime(), and to write powered as a boolean, both next to the existing PlayerId handling.

On read, older saves will not have these keys. So I guard the date with a contains check and keep the current value when the key is missing. For powered, the boolean getter returns false when the key is absent, and that is an acceptable default. I still need to check that nextSentDate is never null when writing, or getTime() will throw. A test should save a chest with a set date and powered true, reload it, and check that both values come back unchanged. It should also load a tag without these keys and check that nothing breaks.